The music and sound-effect controls are crossed. The music checkbox toggles sound effects, the effects checkbox toggles music, and the volume bars write to unrelated settings. Each control should affect only what its label says, so players can mute or adjust music and effects independently.

Today MusicCheckListener's onCheckedChanged only calls Shared.settings.setSoundOn with the checked state, so ticking "music" flips the sound-effect flag and never touches playback. Its sibling SoundCheckListener does the music work instead: it calls setMusicOn and then GameState.soundManager.refreshVolume. The switch listeners are swapped the same way. The seek bars store into setSpeed and setLevel, which SoundManager reads back as the effect and music volumes.

I'll swap the bodies back. MusicCheckListener sets setMusicOn and calls refreshVolume in both branches, so playback reacts right away. SoundCheckListener only records setSoundOn, which is read when each effect plays. I'm not renaming the listeners, because the classes and their wiring are fine. Alongside this I'll rename the speed and level settings to sound and music volume, and update SoundManager and the tests to match. A test should toggle each control and assert that only its own flag and volume change. It should also check that the player's volume follows the music bar.